When a web screen that is already open is launched again with a different page and title, it reloads the page it first opened instead of the one requested. A re-launch should show the new URL and title passed in that launch.

Right now BaseWebAct reads the WEB_URL and WEB_TITLE extras into url and title only in onCreate. onNewIntent copies just the data URI from the incoming intent onto getIntent() and then calls init(). So url and title keep their first values, and init() reloads the old page. The comment in onNewIntent even says so. Whenever the activity is reused, probably because of a singleTop or singleTask launch mode, the new destination is silently dropped.

The smallest fix is to read both extras from the new intent in onNewIntent before calling init(). I could call setIntent(intent) instead, but that replaces the whole intent, and I don't know what else subclasses read from getIntent(). So I keep the narrow data copy and only refresh the two fields. One edge case needs a look: a re-launch with no extras would now set url and title to null, so I need to check how init() handles that. The class comment also has to change. A test should deliver a second intent with a different URL and title and check that the second ones are what init() loads and displays.